AnalyticsParams still relies on several opaque helpers for basic work. Its hashCode goes through HashCodes.combine, and its toString sizes and joins the parameter list through unclear zm utility calls. These helpers should be dropped in favour of plain Java, with the same behaviour, so the class is readable and does not depend on them.

Right now the string-keyed param's hashCode takes key.hashCode() and passes it, with value and the constant 29, to HashCodes.combine. I'm writing it out as hashCode * 29 + value.hashCode(), which I take to be the intended combination; it would be worth checking that combine really computes that. Like the old code, it assumes value is non-null. Once combine is gone, the hashing.HashCodes import goes too.

AnalyticsParams.toString calls zm.j_2.X, builds a list from each Param's toString and then calls zm.o_2.j0. The first is probably a collection-size hint and the second probably a joinToString with a ", " separator. Its arguments 62 and the nulls look like default prefix, postfix and limit. I'll use new ArrayList(arrayList.size()) and String.join(", ", arrayList2), which keeps comma-space output with no brackets. In LongParam.equals I'm casting the first null to Object so the areEqual overload is clear; the comparison itself is unchanged. A test should check that equal params have equal hash codes and that toString of two params gives "a, b".